The ad-server settings live in a separate Constants2 class next to Constants. That leaves two constants classes to look in, and one file imports both. Fold them into a single Constants class so every caller, the test AdServer included, refers to one place for the server property and paths.

Today the test helper AdServer starts its mock server and publishes its address through System.setProperty under Constants2.SERVER_PROPERTY. HttpClient resolves paths that begin with '/' through Constants2.resolve. AdRequestLoader, EventLogBuilder, ResponseParser and the other tests also reach into Constants2 for AD_REQUEST_PATH and EVENT_REPORT_URL. Constants already holds DEFAULT_FORMAT, and ResponseParser imports both classes. I am moving SERVER_PROPERTY, AD_REQUEST_PATH, EVENT_REPORT_URL, getServerUrl and resolve into Constants unchanged, which is the simplest way to keep one home. Leaving Constants2 behind as an alias would keep the split alive.

Every reference has to switch: the imports, the call sites and the javadoc mentions in AdRequestDispatcher, EventLogBuilder and HttpClient. The Constants2 class itself probably goes once nothing uses it, and I still need to check the rest of the project for stragglers. In AdServer this is only an import and property-name swap. Tests such as ActionManagerTest should keep passing with the same property key and paths. That would confirm the requests still resolve against the mock server.